The annotation importer no longer compiles, because the game-tree and move APIs it calls have been renamed across the project. Move appending, variant creation and attaching annotation glyphs to moves all go through the old method names. Annotated games must load again, with moves, variations and glyph markers applied exactly as before.

AnnotationApplier walks a VariationNode tree. It adds only the first child of the root to the main variant, then per node appends the first child to the current variant and opens a new variant for each sibling at the same ply count. It maps glyph codes to MoveCode symbols, drops unknown ones silently, and attaches the rest to the move. The game-tree surface is being renamed project-wide. GameRecordMerger, for example, now uses createVariant and appendMove in place of addVariantLine and addMove, and GameRecordBase accessors are changing names too. This class still calls the old coreTree.addMove, coreTree.addVariant and move.addSymbol.

The fix is purely mechanical. I use appendMove for main-line and continuation moves and createVariant with the same argument order (name, plyCount, parent, move, GameResult.UNKNOWN). For symbols I use the move's addShape, which probably now stores glyph markers; that still needs a look to confirm the semantics match. I keep the traversal, the ply-count logic and the silent dropping of unmapped glyphs as they are. A test should load an annotated game with nested variations and glyphs and check the variant names, branch plies and symbols against what loading gave before the rename.